On the user reviews screen, pulling to refresh keeps old reviews on screen when the server now returns an empty list. The load-more footer can also stay stuck in its loading state after a response. A refresh should always reflect the current data, and the footer should reset after every request.

Right now `onHttpRequest` only stops the refresh spinner. The `isLoading` flag and the `mLoadMoreWrapper` footer state are probably reset somewhere further down, and maybe only on success. So when `res` is null and the method returns early with the "网络异常" toast, the footer stays stuck. `listData.clear()` also runs only inside the branch where `jsonArray` is non-null and non-empty. A first-page response with no reviews therefore leaves the stale list in place.

I'll reset `isLoading` and set `LOADING_COMPLETE` at the very top, next to `binding.refresh.isRefreshing = false`, so every exit path covers them. I'll also move the page-1 clear ahead of the emptiness check and call `notifyDataSetChanged` right away, because the later notify may only run when items are added. I should check the rest of the method for duplicate state resets and for any later "no more data" state that would override `LOADING_COMPLETE`. A test should cover a page-1 response with an empty list, which must leave the adapter empty, and a null response during load-more, which must unstick the footer.